The clock-in statistics presenter no longer builds against the reworked use-case and network-callback base types. It should compile again and keep working as before: the statistics request goes out with the selected date, and failures still flag a load error and close the loading dialog.

Right now the presenter sets the request on `GetClockInStatisticsUseCase` by assigning its `param` property. It then passes `execute` an anonymous object that implements `NetRequestCallback` as an interface, with no constructor call. `NetRequestCallback` is probably now a class, so the object expression has to invoke its constructor with `()`. The use case's param also probably no longer maps to a Kotlin property, so I call `setParam(param)` explicitly. `LinkmanListPresenter` and `StatisticsDetailListPresenter` already call `setParam` this way. I could restore a getter on the base or keep the callback an interface. But the same fix is going into many other presenters, so I'll keep them consistent.

Behaviour shouldn't change. The lazy reuse through `?:`, the `addUseCase` registration and the safe calls all stay. The fail branch still calls `setLoadDataErr(true)` and `closeLoadingDialog()`. Any callback methods this presenter doesn't override still need a check that the new base supplies defaults. A test should confirm that the param carries `selectDate` and that the failure path still sets the error and dismisses the dialog.